Several coroutine launch calls spell out fully qualified class names inline, such as androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.CoroutineStart, while the rest of each file relies on imports. This makes the calls long and inconsistent. The calls should read with simple names, and behaviour should stay exactly the same.

In QrCodeLambda, when qrItemBase.showQrCode is true, the code launches applySpeedLimitImage on Dispatchers.getDefault() inside the dialog's lifecycle scope. That call writes out androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.CoroutineStart.DEFAULT in full, although BuildersKt and Dispatchers in the same call already use short names. The same inline style appears in launch calls across the settings code: ConfigResultMapper, SettingGroupScrollCollector, LoadDataLauncher, RefreshAction, LaunchOnClickListener and AppVersionTrueLambda. I'd rather fix all of them together so the style matches everywhere.

The fix is to import LifecycleOwnerKt and CoroutineStart here, plus whichever of LifecycleOwnerKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, BuildersKt and Dispatchers each other file lacks, and then shorten the calls. Scopes, dispatchers, start mode and lambdas must stay exactly as they are. In each file I still need to check that no class with the same simple name is already imported, because that would cause a clash or silently bind the wrong class. A test has little to pin down beyond the build compiling and the QR image still loading when showQrCode is true.